The invoice and receipt list fragments hold their ApiClient in a field called apiRequest, which suggests a single request instead of the shared client that is really stored there. That misleads readers. The field should be named for what it holds, with both fragments consistent and behaviour unchanged.

In InvoiceListFragment the public field apiRequest has type ApiClient. It is filled from ApiClient.getInstance(getActivity()) and then used to call addJsonRequest with the tag "InvoiceFragment", a GET on this.url, and the fragment as both listener and error listener. So the field holds the client, not a request, and the name makes people think it is a per-call object. I'm renaming it to apiClient to match its type. I'm not dropping the field for a local variable, since it is public and other code may read it.

This is a pure rename. The tag string, method, URL, callbacks and the progress bar and toast logic all stay as they are. ReceiptListFragment has the same field and the same getInstance/addJsonRequest pattern with the tag "InvoiceFragmentReciept", so I rename it there too to keep the two consistent. Because the fields are public, I still need to search the project for any outside uses of apiRequest. The compiler will catch any I miss. No new test is needed beyond checking that both lists still load through the client.